The white-balance adjuster casts its filter to an opaque class named `av` and calls setters named `a` and `b`. From the code alone you cannot tell which one sets temperature and which sets tint. The adjusters should refer to the GPUImage filters by their real class and setter names, so the code is readable and maintainable.

Right now `WhiteBalanceAdjuster.applyValue` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.av`. It calls `a` and then `b`, both with `range(progress, -0.3F, 0.3F)`. Meaningless class and method names like these appear across all the adjusters (brightness, hue, sepia, vignette and others), so this is part of one consistent renaming. For this file, `av` becomes `GPUImageWhiteBalanceFilter`, `a` becomes `setTemperature` and `b` becomes `setTint`. The behaviour has to stay exactly the same. Both values still follow the slider over the same ±0.3 bounds and are set in the same order, temperature first and then tint.

The test code needs the same renaming. The white-balance checks should read the filter's `temperature` and `tint` fields instead of `valueA` and `valueB`, and still expect -0.3 at progress 0. I probably also need to look at the filter-type mapping that builds these filters, so its imports match the renamed classes.